The certification screen that handles the bank card and its photo still calls the old service methods on `ApiClient`. The rest of the app now uses the renamed API service interface. This screen should do the same, so it keeps compiling and submits the card and image to the current endpoints.

Today this activity gets its client from `ApiClient.getService()`. It submits the bank card with `submitBankCard` and uploads the photo with `uploadImage`. The other screens call `ApiClient.getApiService()` and use endpoint names like `identicalBank` for the card check and `upload` for images. The bank-card activity next door does the same. So this file is probably the last one left on the old accessor and names, and it probably breaks once those go away. I want to switch to `getApiService()` and call `identicalBank` and `upload`. That matches the sibling activity, so both screens hit the same endpoints.

The request bodies stay as they are. That means the encrypted JSON built from `loginParam`, and for the upload the `id` and `img` fields. The callbacks stay too. I still need to check that the response shape from `identicalBank` and `upload` matches what these callbacks parse. I also need to look for any other use of `getService()` in the project. A test should confirm that card submission and image upload reach the renamed endpoints with unchanged payloads.